Every screen and list adapter that makes a network call builds a brand-new Volley request queue each time. In the daily digest share action this happens on every tap. Each queue brings its own worker threads and cache, which wastes resources and can build up over time. All network calls should go through one queue shared across the app.

In DailydigestAdapter the share path calls Volley.newRequestQueue(context) right before it builds the share URL and shows the dialog. Each call starts a fresh queue with its own dispatcher threads. Nothing visible here stops them, so repeated shares probably leave old queues running. The same pattern appears in the other adapters, fragments and activities. The fix is to have all of them ask AppRequestQueue.get(context) for a single app-wide queue. I'm not caching a queue per adapter instance, because that would still leave one queue per screen. Keeping requestQueue as a field means the rest of the method doesn't change.

The accessor should hold on to the application context, not the adapter's activity context, so the shared queue doesn't keep an activity alive. That needs a look when I write it. Every call site also drops its Volley import, and some add an import for AppRequestQueue. A test should check that repeated get calls, even with different contexts, return the same instance.